In DatabaseProvider, the accessor that hands out the shared MediaStoreHelper is named as if it returned a settings store, and so is its backing field. Callers reading DatabaseProvider.getSettingsStore() get the wrong idea of what they are working with. The accessor should be named for what it actually returns.

DatabaseProvider keeps a lazily created MediaStoreHelper in a static field called settingsStore. The synchronized getSettingsStore() returns it, and getMediaStoreDao() just delegates to it. Nothing about the object concerns settings. Callers use it for media lookups such as getIdByPath, getIdByUri, findIdByUri and getAlbumId. At least one caller's comment even calls it the "settings-store id", which shows the name is already confusing people. I'll rename the field and the accessor to mediaStoreHelper and getMediaStoreHelper(), keeping the synchronized lazy creation exactly as it is.

I could instead point everyone at the existing getMediaStoreDao(). But "Dao" is also inaccurate for a helper, and that method isn't synchronized itself. It only works safely because it delegates to the synchronized accessor. I'll leave it in place, delegating to the renamed accessor. Every caller of getSettingsStore has to move to the new name, and the project-wide search should come up empty afterwards. There's no behaviour change, so compiling is the main check. A test could assert that repeated calls return the same instance.